The onboarding checklist completion no longer builds against the reworked push-notification and automations repositories. The readiness checklist should still mark "Enable Push Notifications" and "Create Arming Reminder" correctly. Reminder or schedule lists that are missing should count as having none.

Today `OnboardingChecklistCompletionUseCaseImpl` calls `isSystemNotificationEnabled()` as a function. It reads `automationsRepository.armingReminders.value` and `scheduledEvents.value` as non-null lists. The repositories now expose `isSystemNotificationEnabled` as a property. Reminders and schedules come through `getArmingReminders()` and `getScheduledEvents()`, and their `.value` is a nullable list. The old calls no longer fit, and calling `isNotEmpty()` on a possibly-null list won't compile. So I switch to the property and the getters. I treat null as "no reminders yet" with `isNullOrEmpty`, negated. `orEmpty()` would work too and matches what the automations view models use. The negated `isNullOrEmpty` just reads more directly in an `if`. The OR logic stays as it is: either list being non-empty completes `CREATE_ARMING_REMINDER`.

Other callers also move to the new API. `AutomationsViewModel` and `UpdateAutomationsViewModel` need the same null handling, and any remaining callers probably do too. Tests should cover three things. First, both values null or both empty leaves the reminder item incomplete. Second, one non-empty list on its own completes it. Third, the notification flag alone decides `ENABLE_PUSH_NOTIFICATIONS`.